The guide activity still casts every result of findViewById to TextView. Those casts are redundant, and the IDE and lint warn about them. The wanted outcome is guide-screen setup that reads cleanly and raises no such warnings, with the same behaviour, in line with the cleanup of the same pattern across the app.

In onCreate, CommonGuideActivity sets a fullscreen theme and its layout, then looks up three labels (tv_cg_app_name, tv_cg_app_version, tv_cg_act_name), casting each to TextView. It then fills them from the launching intent's extras. The casts are probably left over from when findViewById returned a plain View. Now that it is generic, the type is inferred from the declared TextView variable, so the cast only adds noise and a redundant-cast warning. I am dropping the casts and leaving the typed declarations alone, because those declarations are what let inference work. I am not switching to view binding, which would be a bigger change than this sweep calls for.

Behaviour does not change. If a view were the wrong type, the cast would still happen implicitly at the assignment, so the failure mode stays the same. The other activities, fragments and wrappers get the same treatment. I should check that the compile SDK really has the generic findViewById. A test only needs to confirm that the guide screen still shows the app name and the intent values.